The personal-list suggestions adapter has fallen out of step with the APIs it uses. The suggestion item, the controller companion and the add-item checkbox now expose their price text, "already in list" flag and checked state under different names. The adapter needs to build against them again, with no change to what users see or hear: the price, the checkbox state and the accessibility descriptions.

Right now the bind code gets the primary price by calling getPrimaryPriceText() on the item. It reads controllerCompanion.isArticleAddedToPersonalList to decide three things: whether the checkbox is enabled, whether it is checked, and whether the content description is Voiceover_ArticleAlreadyAdded or Voiceover_AddArticle. It sets state through isChecked, both when binding and in the click listener. The item now exposes the price as a primaryPriceText property, the companion exposes the flag as isInPersonalList, and the checkbox takes its state through checked. So the cause is renamed members, not a logic fault. I'm updating the call sites to the new names. I could add compatibility aliases on the model and companion instead, but that leaves two names for one concept, and the calling code is small. The comment above the click listener still mentions isArticleAddedToPersonalList, so it should probably be reworded to match.

Behaviour must stay the same. An article already in the list gets a disabled, checked box and the "already added" description. Any other article gets an enabled, unchecked box. A click disables and checks the box, then calls interacter.onAddToListClicked with the item and position. The visible price text should equal primaryPriceText's text and be empty when that is absent. A test should bind both states and check these, then simulate the click and verify the interacter call.